When the app update download fails, for example because there is no network connection, the update screen gives the user no feedback. The progress dialog is not reliably closed, and the install step still runs on a download that never happened. The user should instead be told to check their connectivity, and no install should be attempted.

In the download task's doInBackground, the GET connection is opened with setDoOutput(true). For a plain download that flag is wrong: HttpURLConnection usually turns such a request into a POST. Any exception is only logged with Log.i(e.getMessage()). Execution then falls through to return fileName, so onPostExecute goes on to build the install intent as if the file exists. That also risks a null message being passed to Log.i. I'll set setDoOutput(false). The catch will return null, so the failure is clearly signalled, and the log messages get a prefix so they are never bare nulls.

In onPostExecute, I'll first dismiss mProgressDialog if it is still showing, whatever the outcome. If fileName is null, I'll show a long Toast saying "Please check connectivity" on the application context and return early. This fits the connectivity toasts being added to the token and OTP screens. A test should point the update URL at an address that cannot connect and check two things: the toast appears, and no install intent is started.